The online-status block in MerchantCenterActivity uses the opaque locals s2 and s3 for the server's current time and the user's last refresh time. The comment has to spell out which is which, so the offline calculation is hard to read and easy to get wrong. The values should have descriptive names so the logic reads on its own.

The online-status block parses three strings from userInfoDetailModel: the preset offline duration (moffTime), the current time (s2) and the user's last refresh time (s3). From them it computes ltime as s3 plus moffTime, and timeDiff as s2 minus s3. The comment above has to say in parentheses that s3 is the refresh time and s2 is the server time. That is the sign the names carry no meaning, and it makes swapping them in the subtraction an easy mistake.

I rename s2 to nowTime and s3 to refreshTime, which match their getters getNowTime and getToUserRefreshTime. I then drop the parenthetical mapping from the comment, since it is no longer needed. This is a pure rename. The arithmetic and parsing stay the same, and so does the catch around them. I leave moffTime and ltime as they are to keep the change small. Any later use of s2 or s3 in this try block still needs a look so nothing is left dangling. Existing behaviour to keep covered in a test: now 1400, refresh 1000 and duration 300 gives offline. A difference exactly equal to the duration stays online.